Adding fonts has no test coverage today. When a user imports two font files one after another, each should end up as its own entry in the font list, with its whole file copied into the app. If a second import overwrote the first, or copied only part of a file, users would lose fonts without any warning. This behaviour should be locked down by a test.

The database tests cover the migrations and the plt table, for example that the plt file, not the name, is now the unique key. Nothing checks that FontTools.addFont, which takes a content Uri and a context and returns a nullable Font, really stores a row per file. The risk I want to rule out is two imports sharing one destination or one key, so the second replaces the first. A short copy would also produce a row that looks fine but points at a broken file. Neither shows up until someone picks the font.

I'll test through the real path, not by inserting Font rows directly, because the direct route would skip the copy and any naming logic. Robolectric's shadow content resolver lets me register an input stream for a made-up content URI. I'll feed two distinct names, a.ttf and b.ttf, each three bytes long, after AppDatabase.init(app). I'll assert that addFont returns non-null both times, that fontDao().getAll() equals exactly the two returned Fonts, and that both files on disk are three bytes long. The equality check pins down the count, the order and the stored paths together.